Call sites still reach the formatting helpers on the plan, order and price models (formatted amount, duration, price, promo and points info, query interval) through Java-style getter calls. The models now expose these as Kotlin properties. Update every consumer to read the properties, with display and tracking output unchanged.

In the order screen's observer on dorleTixData, the code builds tvAmount, tvDuration and tvAmountData from getFormattedAmountAndUnit() and getFormattedDuration(). The same getter style is used in OrderViewModel's SMS summary, SmsOrderAction, PhoneNumberOrderAction, PurchaseViewModel's polling interval and OrderSummaryRenderer's price, promo and points text. The models are moving to properties: formattedAmountAndUnit, formattedDuration, formattedPriceAndUnit, formattedPrice, formatPromoInfo, formatPointsInfo and transformedQueryInterval. These call sites need to follow. formattedPriceAndUnitByCurrency() takes the currency context, so it stays a function call.

I am replacing each call in place and leaving all surrounding logic alone. That covers the top_up_flag suffix when lastOrderId is set, lowercase() on the duration, the 10000L fallback interval, and the null checks that decide whether the promo and points rows show. A test should confirm the text is identical: the amount with and without the top-up flag, the lowercased duration string, and the seven-field SMS summary, including the literal "null" for missing parts.